Taking a picture with the Camera2 path sometimes fires too early, before focus has actually settled, and can fire more than once for a single shutter press. This happens because partial and total capture results both drive the focus/exposure wait. A picture should be captured exactly once, and only after autofocus has genuinely stopped changing or has finished. Partial results should still be used when they can safely speed things up.

Right now `process` runs for both `onCaptureProgressed` and the total result, and the AF-wait state records every result's `afState` into `currentAfStatus`. For a single frame, the partial result stores its AF state, and then that frame's total result carries the same value. The check `afState > 0 && Objects.equals(afState, currentAfStatus)` then treats it as a repeat across frames and calls `capture()` before focus has had a second frame to settle. Partial results are also handed to `process` unconditionally. One that lacks `CONTROL_AF_STATE` or `CONTROL_AE_STATE` looks like a device that reports no AF or AE state, which probably also leads straight to capture. Finally, this capture branch calls `capture()` without moving `mState` forward, so later results can hit the same branch and capture again.

I'm keeping partial results rather than dropping them, because advancing on whichever result arrives first is deliberate. Instead, I only pass a partial result to `process` when it holds both states. I only update `currentAfStatus` from a `TotalCaptureResult`, so that "repeat" means two frames. I also set `mState = STATE_take_picture` before `capture()` in that branch. One thing I still need to check is whether `capture()` itself touches `mState` in a way this conflicts with. A test should feed one frame's partial and total results with the same AF state and expect no capture. It should also check that a partial result without AF/AE state is ignored, and that repeated matching results trigger only one capture.